The product list has no way to show the listing's in-listing banner from the CMS. The inlisting endpoint's response comes back untyped, so nothing can read its image and text blocks or their links. The list needs this banner data, typed and readable, so it can draw the banner.

Right now getInlistingCmsPage in CmsPageService puts navId in the path and sends the version in the X-API-Version2 header, but it returns Response<Any>. With that return type no caller can get at the banner's image, its text blocks or their links without casting. I want the endpoint to return Response<ListingBannerRemote> so the converter produces the model directly. I'll also update the KDoc to say the body is the listing's banner. Typing it here is better than parsing a loose map further down, and it matches how getCmsPage and the home page tabs are already typed.

Other code has to change alongside this. CmsPageRepository gets a fetchInlistingBanner wrapped in safeApiCall, which falls back to the service's apiVersion when the given version is null. The product list's banner view model uses that result and treats a banner with null or empty data.blocks as no banner, setting its banner to null. A test should check that a response deserializes into ListingBannerRemote, that an empty block list gives null, and that a null version is replaced by the service's default.